Tracking fillers for memo and search events call a scattered set of helpers from unrelated packages (track, app.text, android.support.v4.media, outline) to fill the same builder fields. Tracking should go through one helper owned by the LightNote util package, so event filling is consistent and easy to find.

ShareMenuItemAction calls TrackEventFiller.fill from the track package with the receiver marker, the "item_menu" page, the "click_share" action, the "click" type and "item_menu" again. It then sets the note id from menu.memoRelation. Sibling fillers do the same kind of work through CommonUtils.fillTrackParams, TrackEventHelper and Outlines.fillEvent. Nothing ties these helpers to LightNoteTrackParam, so the same job is spread across oddly named, unrelated places. I'm routing every filler through LightNoteTracker in com.obnevio.lightnote.util, which sits next to LightNoteTrackParam and probably already exists, since one aggregate-tag action imports it.

For this class only the import and the call target change. The arguments and the setNoteId call stay exactly as they are. The quote handler is different: it also moves from param_type_id with memo.id to setNoteId with memo.guid, and that change in behaviour deserves its own look. I still need to check that LightNoteTracker.fill takes the same argument order as the old helper. A test should assert that the share click builds an event with the same page, action, type and note id as before.